Currency field limits lose precision when they are loaded: the low and high bounds are read through a double, so any digits beyond double precision disappear. Bounds are written back out as strings, so a load-then-save round trip can quietly change a limit. Loading should keep the bounds exactly as given, and an empty or missing bound should mean that side has no limit.

In fromVariant on CurrencyFieldLimit, m_lowRange and m_highRange are built by passing slots 0 and 1 of the inner currencyLimitStruct through ConversionUtil.getDoubleValue and then BigDecimal.valueOf. The existing comment already admits that digits beyond double precision are lost. toVariant writes the bounds out as strings, so reading and writing are asymmetric. A large or finely scaled currency bound can change after one round trip. Keeping the double path and only tuning the rounding would still cap precision, so I want to build the BigDecimal straight from the string form via ConversionUtil.getBigDecimalValue. That helper still needs a look: it has to parse a string exactly and return null for an empty or missing value. Null is what "no limit" means for these fields, and the rest of the class and its callers need checking to confirm they already treat null bounds that way.

The slot order stays as it is: 0 low, 1 high, 2 precision, then the functional and allowable lists. I'll also fix the toVariant comment so it no longer says reads use doubles. A test should load a bound with more digits than a double holds and assert it comes back unchanged, both on its own and through a toVariant round trip. It should also check that an empty or missing bound yields null and that ordinary values like 0.1 still parse exactly.